The composable singleton lambdas, such as the one for the bank cash success screen, implement an oddly named two-argument interface, setDeleteMarker. They should present themselves as ordinary Kotlin two-argument functions. That way any code expecting a standard Function2 can use them, and readers can see what they are.

Right now ComposableSingletons$BankCashSuccessScreenKt$1 extends Lambda, calls super(2), and implements o.setDeleteMarker. Its invoke(Object, Object) carries an override marker that points at that interface. What setDeleteMarker really is remains unclear from its name. The arity of 2 and the generic invoke signature both say it plays the role of kotlin.jvm.functions.Function2. Callers that expect a real Function2, such as Compose content slots, probably can't take these objects directly. I'll swap the implemented interface and its import to Function2 and update the override comment to match. The invoke body stays the same: it still fails on intValue when the second argument is null.

The same swap applies to the sibling singletons for the bank deposit, recurring payments and new recurring payments screens, and probably to others. The setDeleteMarker interface itself needs a look afterwards, since it may then have no implementers left. A test should check that INSTANCE is a Function2 and that invoking it returns Unit.INSTANCE.